The recommend-feed fragments register a touch listener with MainActivity when their view is created and never remove it. Each time the view is torn down and rebuilt, listeners pile up, keep dead views and detectors alive, and keep receiving touches. The listener should be dropped when the view goes away.

Right now onCreateView builds a MyOnTouchListener that forwards MotionEvents to a GestureDetector, and hands it to MainActivity.registerMyOnTouchListener when the host is a MainActivity. onDestroyView unsubscribes pauseSubscription but leaves the activity holding the listener. The listener is a local value, so nothing in the fragment can later refer back to it. After a view recreation the activity probably holds several listeners, each driving an old detector tied to a destroyed view, and gestures may be handled more than once.

I'll keep the registered instance in a nullable touchListener field and pass it to unregisterMyOnTouchListener in onDestroyView. I use a safe cast there because the activity may not be a MainActivity. If it isn't, nothing was registered. I unregister in onDestroyView, not onDestroy, to mirror where registration happens. I still need to confirm the unregister method accepts null. RecommendWorkFragment, 5 and 6 have the same leak and need the same fix. A test should recreate the view several times and assert that exactly one listener stays registered, and that none remain after the view is destroyed.